On the owner screen, if the user hides their cash amount and the profile info is then redrawn, the amount comes back in clear. The masked or unmasked state should hold across refreshes. Also, tapping the auto-insurance entry again while its loading dialog is still up starts another query and stacks another dialog. Further taps should be ignored until the first one finishes.

When the owner info is redrawn, the code always writes "￥"+myCash into owner_mycash_tv, whatever myCashViewFlag holds. The field's doc comment even says the flag "matches fuZhi, which always writes the unmasked amount". But the flag exists so the user can hide the amount. After a reload the label shows the number even though the flag says hidden, so the label and the flag drift apart. I'll branch on myCashViewFlag at that spot, writing "********" when it is false and the currency string when it is true. I'll also rewrite the comment so it says fuZhi follows the flag. The actual toggle handler is elsewhere, and I still need to check that it uses the same mask text so the two stay consistent.

The owner_autoinsurance_layout click handler makes a new LoadingDilalogUtil and runs queryUserCarInfoTask on every tap. The task dismisses only whatever progessDialog points to at that moment, so a double tap leaves an orphaned dialog and fires two queries. The cleanest fix is to return early when progessDialog is non-null and isShowing(). I prefer that to cancelling the running task, because the first query is still valid. Tests should check that a hidden amount stays masked after a refresh, and that a second tap while loading starts no second task.